In the hot activity list, a failed network request for the next page leaves load-more permanently disabled. It also skips a page on the next try. When the connection comes back, the reload should start cleanly from the first page with the default sort, not resume from stale paging state.

Right now `ScrollListener.setLoadMore(true)` runs only in the success path, after the response is parsed. The existing comment even says that `onError` leaves it unchanged. So once a load-more request fails, scrolling never triggers another one. `currentPage` has probably already been advanced before the request goes out, so a later retry would ask for the page after the one that failed. I'll make `onError` decrement `currentPage` when `isFirst` is false and re-enable load-more. That way a retry asks for the same page again. I'll leave the first-load case alone and update the success-path comment to match.

In `onNetConnect`, when `netDisConnect` is set, `initDatas()` is called with whatever `orderType`, `currentPage` and `isFirst` were left over. I'll reset them to 0, 1 and true first, so the reload acts like a fresh first load. A test should fail a page-2 request, then scroll again, and check that page 2 is requested and load-more fires. It should also check that after a reconnect, page 1 with order type 0 is fetched.